Long log messages that get split into several chunks come out wrong. Some of the text goes missing, and the loop can keep printing pieces that don't line up with the original message. The problem shows up when the same stretch of text appears more than once, which is common in JSON or in repetitive payloads. The debug, error and info logging helpers should print the whole message, split into consecutive chunks, in order, with nothing lost, repeated or out of place.

Each splitting helper in LogUtils takes the first 1024 * 3 characters as bigData while content is longer than that. It then advances with content.replace(bigData, ""), which removes every occurrence of that chunk anywhere in the string, not just the prefix. If the chunk's text appears again later in the message, that later copy is silently dropped too, so the logged output no longer matches the input. replace also treats its argument as a literal search and scans the whole remaining string on every pass, so it does extra work with no benefit.

The fix is to advance by position: content = content.substring(1024 * 3). That takes the remainder after the chunk just printed, so every chunk is exactly the next slice of the original. The loop only runs while content.length() is greater than 1024 * 3, so that index is always in range. The final Log call still prints the tail, which is at most 3k. I could restructure all six helpers into one shared splitter, but a minimal identical edit in each place keeps the behaviour easy to review. The pattern repeats in the Log.d, Log.e and Log.i variants (two each), and all six need the same change.

A test should build a message longer than 3k in which the first 3k block repeats later, or is entirely one repeated character. It should then check that concatenating the logged chunks reproduces the input exactly. It should also cover a length that is an exact multiple of 3k, where the loop stops with content at exactly 3k and the tail call prints it.